The order screen has no single entry point for telling its view model what happened. Date picks, library refreshes, completed payments and opened issues each need to reach the view model and get the right response. The fragment should be able to hand over any screen event and have it handled consistently.

Today OrderViewModel exposes separate calls such as setSelectedIssue, which delegates to selectIssueDate, while the generic OrderEvent types go through dispatch. The fragment has to know which method fits which situation. OrderEvent is gaining DateSelected (carrying an IssueDateInfo), Refresh (carrying a reload flag), and two singleton instances, PaymentCompleted and IssueOpened. I want one onEvent method that routes them. DateSelected goes to selectIssueDate, Refresh goes to refreshIssues with its reload flag, and the two singletons trigger reload(). Anything else falls through to dispatch, so existing events such as LoadStarted keep their current path.

PaymentCompleted and IssueOpened are anonymous singletons, not classes, so an instanceof check does not work for them. I compare them by reference instead. The fragment needs to import orders.OrderEvent and send these events. A test should check each branch, and should confirm that an unknown event still reaches dispatch.